Every screen that shows images, including picture picking on the registration screen, gets its shared Picasso instance from a helper whose name no longer describes its role. All callers should use the app's single, plainly named image-loading client, and image behaviour should stay exactly as it is.

In the register activity, picking a picture builds a File from picturePath. It then asks PicassoTrustAll.getInstance(ActivityRegister.this) to invalidate that file, because picked images can reuse the same path and would otherwise show the old bitmap. It shows the progress bar and loads the file into imageView through the same instance, with a Callback that hides the bar on success or failure. The same getInstance(context) pattern appears in the banner and brand/category adapters, the basket and products presenters, and the sub-category fragment. So every one of them has to point at PicassoClient in the same step. I'll search for any leftover PicassoTrustAll references, and the helper class itself probably needs a look too.

I'm not keeping the old name as a thin alias next to the new one. If the two names ever handed out different Picasso instances, the invalidate call here and the load call could hit separate caches, and the stale-picture bug would come back. Both calls in this activity must go through the one getInstance. A test should pick two different images that share the same path and check that the second one appears. It should also check that the progress bar is hidden on both the success and the error path.